The relay client class is hard to read and review. Its local variables carry meaningless names like `aVar`, `lVar`, `t_2Var2`, `f_2Var`, `c3` and `s3`. There are needless temporaries, redundant `.toString()` calls on strings that are already strings, a cast on the call queue, and imports that nothing uses. I want the connect, send, frame-throttling, viewer-parsing and stop paths to read plainly, with names that say what each value is. Behaviour must stay exactly the same: same URL rewriting, headers, protocol checks, frame layout, limits and messages. This matters because these paths are touched often and mistakes in them are easy to miss.

The class works today, but most of its locals are named by type rather than role. The constructor normalizes the pairing code. It keeps ASCII letters and digits using exclusive upper bounds of `{`, `[` and `:`, then lower-cases with `Locale.ROOT`. The loop uses `i2`/`c3` and a throwaway `s3` before assigning `normalizedCode`. In the connect path, a headers builder is `aVar`, the URL builder and URL are `lVar`/`mVar`, and the protocol list is `arrayList`. The upgrade request builder is `t_2Var`, the dispatcher is `t_2Var2`, the enqueued call is `eVar2`, and the callback is `r_2Var`. Reading the sequence means keeping a mental map of which opaque name is which.

My plan is a rename-and-tidy pass with no change in behaviour. Each local gets a role name: `headersBuilder`, `urlBuilder`, `url`, `protocols`, `h2PriorKnowledge`, `upgradeBuilder`, `upgradeRequest`, `upgradeCallback`, `dispatcher` and `asyncCall`. In the send, `canSendFrame`, frame and stop methods, the local copy of `this.socket` becomes `webSocket`. In viewer parsing, the names become `viewerJson`, `name`, `firma` and `nonBlank`. The frame buffer becomes `buffer`. One type, `t_2`, serves both as the request builder and as the dispatcher, which is unclear on its face. Role names are the clearest way to tell those two apart.

Beyond renames, I am inlining the temporaries that add nothing. These are the `substring` values in the ws:/wss: to http:/https: rewrite, the `s3` in the constructor, the `list` read from `j2.f_2.w`, and the `unmodifiableList` before assigning `builder.r`. The `("..." + protocols).toString()` wrappers in the three protocol-check exceptions come out, because the concatenation is already a String. The message text itself does not change. The `ArrayDeque` and `List` imports become unused and go. I considered pulling the connect logic into helper methods, but that moves code and changes stack shapes. That is more than a readability pass needs, so I keep the structure.

One step needs care: dropping the `(ArrayDeque)` cast in the synchronized block, so the code calls `dispatcher.e.add(asyncCall)` directly. This only compiles if the declared type of the dispatcher's `e` field has an `add` method. It probably is a deque or collection type, but I still need to look at that field's declaration. If the field is declared as `Object`, it must be tightened in that class too, or the cast stays. The block must also keep holding the dispatcher's monitor and call `j()` after releasing it, as it does now.

Several edge details must survive unchanged. The scheme prefixes are still matched case-insensitively with `true`, and slicing stays at 3 and 4. The protocol checks keep their order, and the SPDY_3 removal and the `builder.A = null` reset on mismatch stay. `webSocket.g = realCall` is still set before enqueueing, and the "Already Executed" guard is unchanged. Frames still use a 22-byte big-endian header with encrypt mode 3, while JSON uses 0. The sequence number still wraps at 2147483646. The queue limit of 2097152 and the two-frame cap are untouched. In `stop`, the socket is still closed with code 1000 before fields are cleared. I also have to make sure that renaming to `webSocket` does not shadow anything. In the connect method, `webSocket` already names the new socket, and the other methods declare their own.

Tests should pin down behaviour, not names. Pairing-code normalization should turn "Ab-12 Cd" into "ab12cd" and drop non-ASCII letters. A ws:// and a wss:// relay URL should yield http:// and https:// request URLs. The upgrade request should carry the Upgrade, Connection, key, version 13 and permessage-deflate headers. A frame should encode to a buffer of exactly `jpeg.length + 22` bytes with the expected header fields. The viewer string should join non-blank name and firma with ", ".